The native clients accept, over TLS, any certificate the trust store vouches for, even one issued for a different host than the one dialled. Every TLS connection they open should accept only a certificate that names the host it connects to. Without that, trusting a CA means trusting every server it has signed for.

In NativeClusterConsumer's connection setup, the socket comes from tlsFactory.createSocket() unconnected, so the 5-second connect timeout applies to TLS too. Then socket.connect(new InetSocketAddress(host, port), 5_000) runs. A plain SSLSocketFactory socket has no endpoint identification algorithm set, so the handshake checks the certificate chain but not the host name. The same pattern repeats in NativeProducer, NativeConsumer, NativeMetadataProvider and NativeClusterGroupConsumer.

I'll add a small helper in NativeTls. It sets the endpoint identification algorithm to "HTTPS" on an SSLSocket's parameters and returns any other socket unchanged. I'll wrap createSocket() with it in all five places. Switching to the connecting createSocket(host, port) overload would lose the unconnected-socket timeout, so I keep the current shape. The plaintext branch stays as it is.

One effect matters for cluster clients. They dial endpoints taken from the metadata map, so a node listed as 127.0.0.1 will fail against a certificate issued for localhost. The test should pin that down: metadata fetched through "localhost" still works. It should also assert what the cluster consumer's assignAll and poll return, and that the group consumer's poll throws UncheckedIOException.